On the Automation Studio "all" card, when the last run time is only parseable in the schedule format, the card shows a time but no date. The date should fall back to the schedule format, as the time already does, so the two stay consistent.

Right now getGenericCardDate parses mContent.getLastRunTime() with McDateConverter using only DATE_FORMAT_AUTOMATION_STUDIO. If that returns null, no date comes out. The existing comment says the time display also falls back to DATE_FORMAT_AUTOMATION_STUDIO_SCHEDULE. So a last run time written in the schedule format gets a time on the card with an empty date beside it. The cause is the missing second parse attempt on the date path.

The fix is to mirror the time logic. I try the primary format first and retry with the schedule format only when the result is null. The primary format still wins whenever it parses, so cards that show a date today keep the same result. I also rewrite the comment so it no longer describes the old mismatch. A null last run time still skips parsing entirely.

Tests should cover three cases: a primary-format string (unchanged), a schedule-format string (now gives a medium-formatted date), and a string neither format accepts (still no date, matching whatever the code after this block returns).